In My Orders, the ongoing tab loads the next page of orders when you scroll to the end. If that second page fails to load, or the phone has no network at that moment, scrolling again never brings it back. The missing orders stay missing until the screen is reopened. When a page does arrive, the list is not told exactly which rows were added. I want a failed or offline page load to be retried on the next scroll, and the new rows to show up correctly. I also want tests that hold both of these in place.

The ongoing tab's fragment keeps a `page` counter, and a scroll to the end moves it on before the request goes out. On failure, `onFailure` clears `isPaging` and `isLastItem` but leaves `page` where it is. The next scroll therefore asks for the page after the one that never came. In the branch where the fragment finds no internet, the toast is shown but `isPaging` is not cleared. That branch may leave paging stuck entirely. On success, the code appends the whole page and then calls `notifyItemInserted(orderDetailList.size)`. That reports one row at a position past the end, not the range that was actually added.

On the fragment side, a failure or a no-network result should give back the page a scroll asked for, but only when `isPagination` is set. A first load or a refresh should not decrement. A successful append should report the inserted range as starting at the old size and counting the rows the response carried. I will also have both callbacks return early when the view is gone, since they touch views through `!!`. `t.message!!` can throw on an exception that has no message, so that needs to read the message as a string instead.

The test's `page` helper currently looks for `OnGoingOrdersFragment` directly among the activity's fragments. `OrdersFragment` will now build its pager adapter with `childFragmentManager` instead of `fragmentManager!!`. The tab pages will then live one level down, so the helper has to flatten the child managers of the top-level fragments before filtering.

For the existing paging test, I want to pin down exactly what the adapter is told. I can register an `AdapterDataObserver` on the list's adapter after the first ten orders arrive, then record every `onItemRangeInserted` call. With twelve orders and a first page of ten, the second page should produce exactly one insertion, of two rows starting at position 10. A single recorded pair also catches a regression back to per-item or off-by-position notifications.

The new test places twelve orders, opens the ongoing tab and waits for ten. For the failure case, I point the `shop.server` system property at a port where nothing listens, scroll down, and wait until `isPaging` drops. Then I restore the property. For the offline case, I use the Robolectric shadow of `ConnectivityManager` to mark the default network inactive, and scroll up a little and back down to fire the scroll listener again. This probably depends on the fragment's connectivity check reading that shadow state, which I still need to confirm. I let it run briefly, turn the network back on, and scroll again. The test should finish with all twelve ids in reverse order. That only happens if neither earlier attempt advanced the page for good and paging was not left stuck.

Edge cases to keep in mind are these. A retry must not duplicate the first page. The final check is the full ordered id list, and that check catches a duplicate. The small scroll up before each scroll down matters, because a list already at its end may not report a new scroll to the end otherwise. Restoring the system property matters too, since other tests share the host.